The test for resource loading on non-letv sites flips the activity's kugou flag by assigning it directly. That skips the real navigation path, so it never checks that leaving a kugou page stops audio from being kept. The test should leave kugou through an ordinary navigation instead.

Right now the test loads a script from another site while the activity thinks it is on kugou, and checks that the injected js blanks video. It then sets activity.isKugou = false by hand and checks that audio gets blanked too. Writing the field directly means the test depends on how that flag is stored. It also never exercises the code that should clear the flag when the user navigates away. If the flag stops being reset on navigation, this test would still pass.

I want to drive the state change through the web client instead. Calling client().shouldOverrideUrlLoading(view, "http://example.com/") follows a non-kugou URL the way a real page navigation does. After that, an onLoadResource for example.com should inject the audio-blanking snippet. That pins down that navigation clears kugou mode. It probably relies on shouldOverrideUrlLoading already updating the flag, and I still need to confirm that in the activity. I'll update the comment so it describes both phases. No production code needs to change.